Every activity test resets only the in-memory current account before each run. The saved-user list survives from one test to the next, so a test can see accounts that an earlier test saved. Each test should start with the clean memory a new process has. The reset and the small helpers for finding views and waiting on toasts should live in one shared place.

Right now WelcomeScreenTest, HomeTest, LoginTest and PlaylistTest each have their own @Before freshStart that only sets MyApp.currentAccount to a new AccountBean. UserDataManager.users is static and keeps what earlier tests put there. A new saved-accounts test needs an exact grid, so stale users would break it. LoginTest also looks a saved user up by name, and that lookup probably depends on what earlier tests saved. I'm putting the reset in an abstract base class that these test classes extend. It clears the current account, empties users, and reloads it from UserDataManager.loadUsers(), which should come back empty from a new test's preferences. Clearing the list alone would skip whatever the real load path does, so I reload instead.

In WelcomeScreenTest this means extending the base and dropping the now unused MyApp, AccountBean and Before imports. The other suites get the same treatment. PlaylistTest's private shows becomes a shared find that returns the matching View. LoginTest's private toast moves into the base. I should check that the login test finds the account by the any-name it was saved under.